The view models and stores refer to the RxJava helper class `io.reactivex.internal.functions.b_2` and its members `d`, `c` and `b`, which say nothing about what they are. A reader of the search result view model cannot tell the error handler from the completion action or the null check. These call sites should use the readable RxJava helper names so the subscriptions and argument checks explain themselves.

In SearchResultViewModel the search-hint subscription passes `b_2.d` and `b_2.c` into `o_2` as the error consumer and the completion action. Before the debounce is built, `b_2.b` is called on the time unit and the scheduler with the messages "unit is null" and "scheduler is null". The local names `emptyConsumer` and `emptyAction`, the comment saying each check throws on null, and the "unit is null" and "scheduler is null" messages are the only hints about what these members are. I point them at `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `ObjectHelper.requireNonNull`. I leave the `o_2` and `f0_2` operator names and the 1000L millisecond debounce alone, since the goal is only the helper references.

The same `b_2` members appear across the codebase: CoreStore, ExclusiveViewModel, BindEmailViewModel, ApiTransform, HistoryViewModel, AccountCenterViewModel, VipInfoViewModel, CommentViewModel, ReaderReportingViewModel and AdmobManager. CoreStore also uses `b_2.c` as a positive-int check on the buffer size, which becomes `ObjectHelper.verifyPositive`. Imports that alias or import `b_2` must switch to `Functions`, and I still need to check for any remaining `b_2` references. Behaviour should stay the same. A test should confirm the debounce still fires after one second on the computation scheduler and that passing a null unit still throws "unit is null".